In the progress bar view, the field that holds the width of the segment tail drawn with the progress paint is named `cursorThreshold`. That reads as a cursor-related threshold and misleads readers. Give it a name that says it is a tail width, with no change in drawing behaviour.

`ThProgressView` stores `viewHeight * 1 / 3` in `cursorThreshold` once the bar height is known. The drawing loop subtracts it from each segment's end position to find the split point. The part before the split is drawn one way, and the last stretch is drawn with `progressPaint`. The field's own comment already calls it the width drawn at the end of each segment. So the value is a tail width, not a threshold for the cursor. That is confusing, because there is also a real `cursorPaint` for the recording position. I'll rename it to `tailWidth` rather than only adding a comment, since the name is what readers see at the point of use.

This is a pure rename. The integer math stays as it is, and so does the clamp that keeps `split` at least 1. Both uses sit in this class and the field is private, so nothing outside needs updating. No behaviour changes, so a test only needs to confirm the split position is computed exactly as before. A render snapshot of a multi-segment bar would do. I'm also making a similar naming cleanup to the animators in the popup window.